The identity-changing spell can currently act on a player who is far from the caster. A player out of the caster's range should be neither read nor transformed, and the caster should not be charged media, so the spell respects the same range rules as other spells.

The test class already checks that casting the gambit with "minecraft:player" leaves the target with no identity. I want to extend that by having the caster reference itself with "me", cast the gambit with "minecraft:zombie", and check that the identity is still null. More importantly, the spell probably does not check whether the target entity is within the caster's ambit, so a player's reference taken from far away still gets transformed. The fix belongs in the spell's target handling. I will use the environment's existing range validation, which should reject an out-of-range entity before any media is spent. That is better than a hand-written distance check inside the spell, which could drift from how other actions decide what is in range.

The new test, aPlayerOutOfRangeIsNeitherReadNorChanged, builds a second player with "me". It moves that player to (0, 0, 40) using class_243 and hands that image to a fresh caster. The caster then runs REFLECTION, "minecraft:zombie" and GAMBIT. The test asserts two things. The far player must end up with no identity. The caster's media must still be exactly 100000, which pins down that nothing is spent. The same range check should probably also apply when the spell reads a target's identity, not only when it changes it, so I need to look at the reading path as well.